The screen tests for subscriber details, including the cash collection screen reached from it, are flaky. The tests wait until some view condition holds and then act. The screens fire several backend requests, though, and a reply that is still in flight can land after the test has moved on. It can overwrite a spinner or list, or bring back today's bills over a date-range result. Each test should act and assert only after every reply it has triggered has been delivered, so that results do not depend on timing.

Right now the setup of SubscriberDetailsTest opens the details screen from the list. It then polls with waitFor until the smart card status reads "ACTIVE" and goes straight on to the test. The new-card test waits for the spinner to hold two entries and for the status to read "New", then reads the selected item. The form setup waits on the street spinner and the proof spinners' adapters. The cash collection test polls for "No Data", then types a date range and clicks get. Each of these waits stops at the first sign that a reply arrived. That sign does not mean every request has been answered. For cash collection it is worse: "No Data" may be showing before today's bills have even come back. If that reply then lands after the range query's reply, it clobbers the range results.

The fix is to drain outstanding replies after each of these visible-state waits, using the shared Screens helper waitForReplies. I am bringing the same helper into the other screen tests in this pass. I could lengthen each waitFor predicate to check more views, but that still guesses which reply is the last one. Draining the queue says what we actually mean. Where the old check was the waiting mechanism itself, as with "No Data" in the cash test, I drain first and then turn the check into a plain assertTrue. That way a wrong state fails the test instead of being waited out. I keep the other waitFor calls, because they document what the test expects to see.

The new-card assertion on the spinner's selected item has to come after draining. A late reload could otherwise reset the selection. The cash test should pin down that the "No Data" state comes from the finished load of today's bills. It should also show that the later range results are not overwritten.